The storage page of the table wizard assumes every table has storage settings. When the table being edited has none, for example one read from the database, the page fails when it loads those settings and again when the user leaves it. The page should open without error in that case. It should show no storage values and offer nothing to edit. Leaving the page should not try to write settings back.

Right now the load path fills `_tablespace` from the "Tablespaces" list. It then reads `_props.getTablespace()`, `getPercentFree()`, `getPercentUsed()` and the rest with no check. `onExit` writes the selected tablespace and the parsed numbers back through `_props.setTablespace`, `setPercentFree` and so on. If the table carries no `OracleStorageProperties`, `_props` is null and both paths throw a NullPointerException. A table read from the database is probably the common way to reach that state.

I could create an empty properties object on the fly so the page always has something to edit. That would quietly attach storage settings to a table that had none, which changes the model just because the user visited a wizard page. Instead, when `_props` is null I disable the tablespace combo and the four number fields, and I return before populating them. The combo is still filled with the tablespace names, so it has items but is inactive. The fields must be re-enabled on the normal path, because the same panel can be entered later for a table that does have settings. `onExit` simply returns when `_props` is null.

I should still check whether the "StorageInfoVerifier" also touches the properties and needs the same guard. I also need to check how `_props` gets set for tables read from the database. A test should load the panel with null storage properties and confirm the fields are disabled and leaving does not throw. It should then load a table with settings and confirm the fields are enabled again and values are written back.